The timeline editing dialog does not edit timeline entries. It is opened with a world id and a timeline entry id. It then treats the first id as a character and the second as a note, looks both up in the character and note stores, and writes the typed text into a note's property and detail fields. So whatever the user types for a timeline entry's title or description never reaches the entry. It may even overwrite an unrelated note. The dialog should load the timeline entry it was opened for. It should save the title and description to that entry as the user types, and again when the screen pauses.

Right now DialogTimelineActivity reads two UUID extras, "num1" and "num2". It treats "num1" as a character id and fetches mCharacter from CharacterLab. It treats "num2" as a note id and fetches mNote from NoteLab. Two TextWatchers copy the full text of the `properties` and `detail_properties` fields into mNote.mProperties and mNote.mDetailProperties on every change, and call NoteLab.updateNote from afterTextChanged. onPause does one final updateNote. The class comment still says it edits "a note's two text fields". This activity looks like a copy of the note dialog that was never adapted.

That explains the bug. The ids the caller passes are a world and a timeline entry, but the activity resolves them against the wrong stores. The second id probably matches no note, so getNote probably returns null and the first keystroke probably throws. If an id ever did collide, an unrelated note would get overwritten. Either way the Timeline entry is never written.

The fix is to keep the activity's structure and retarget it. I'll replace mNoteId/mNote with mTimelineId/mTimeline and load the entry through TimelineLab.get(...).getTimeline. The first watcher will write mTimeline.mTitle, the second mTimeline.mDescription, and both will call TimelineLab.updateTimeline. onPause will also save through updateTimeline. mCharacter goes away entirely, because nothing here needs the world object. I'll keep mId, since it still holds the first extra and documents the world id that newIntent takes. I considered writing a separate timeline layout, but reusing add_note_dialog with its two EditTexts is enough. The field ids stay `properties` and `detail_properties`, which is odd but harmless. I'll also keep the keystroke-by-keystroke save pattern rather than saving only on pause, so the entry behaves like notes do and the rest of the app doesn't need to change.

Some edge cases stay as they are. Each watcher saves the whole entry, not just its own field, and the comments should say so. onPause keeps its final save in case the last change didn't go through a watcher. If getTimeline returns null for a stale id, the watchers would still fail. I'm not adding a guard, but that is worth noting. The fields also aren't pre-filled with the current title and description as far as this file goes. I need to check the layout and the rest of onStart/onResume, because otherwise reopening an entry shows empty fields.

Other things need checking too. Timeline must actually expose mTitle and mDescription as writable fields. TimelineLab needs get, getTimeline and updateTimeline with these signatures. The callers of newIntent must really pass the world id first and the entry id second, as the updated doc comment will state. The class and inline comments should also say "timeline entry" instead of "note".

A test should open the activity with a known world id and timeline id and type into each field. It should then check that TimelineLab returns the entry with the new title and description, and that no note in NoteLab changed. A second test should type into one field only and pause the activity. It should confirm the other field's stored value is preserved and that the saved value matches the last typed text.